The helper that supplies the integer keys for our string-resource and shape dispatch calls has a name that says nothing about what it does. Every caller, including getFilledTonalShape, reaches it through a long search-bar-sounding class name, so anyone reading these call sites cannot tell what the keys are for or where they come from. I want the helper to have a name that describes its role in string-resource dispatch, with every caller updated and nothing about the keys, their count or their order changed.

Today getFilledTonalShape reads three keys from SearchBarDefaultsInputField101ExternalSyntheticLambda0.validateXivgLIo() into firstKey, secondKey and thirdKey. It then calls getExtraSmallContentPadding.write with a fourth validateXivgLIo() call written inline as the second argument. Java evaluates locals and arguments left to right, so that inline call always runs fourth. Both branches of the if/else follow this pattern. The other callers do the same thing in their own arrangements, including getFinalUpChange, awaitEachGesture, valueToString_impllambda0appendPlus and DelegatingStringInvoker. The only problem is the owner's name, which points at a search bar and tells a reader nothing about dispatch keys.

One option is a forwarding alias next to the old class, which would let callers move over gradually. That leaves two names for one thing, and readers would still meet the misleading one. So I'd rather rename the class itself to StringResourceDispatchKeys and update every call site in one pass, including files not touched here. Anything that refers to the old name as a string, through reflection or in configuration, still needs a look, because the compiler will not flag it.

The main risk is the order of calls. validateXivgLIo() probably returns a different value on each call. Moving an inline call into a local, or the other way round, would change which key lands in which argument. So I change only the class qualifier, keep the same number of calls, and keep each one in its current position. A test should record the sequence of values passed to getExtraSmallContentPadding.write in both branches, and to the other dispatch calls, and show that the sequence is the same before and after the rename.